In the question feedback screen, some parameter names are hard to read. The grid item click handler uses the throwaway names `adapterView`, `i` and `l`. The helper that classifies a feedback item's media takes a list called `item`, although that list holds material URLs. Rename these so readers can tell what each value is, with no change in behaviour.

The `onItemClick` listener on `gridView` receives the clicked index as `i`. It builds `imgDataList` from `exposureListBean.getMaterial()` and passes `i` to `ShowBigImgActivity.actionStar`. With `i`, `l` and `adapterView`, it takes a moment to see that `i` is the grid position. The loop variable `j` sits right beside it, which makes the confusion worse. I'll use `parent`, `position` and `id`, the conventional names for the `AdapterView.OnItemClickListener` parameters, and pass `position` to `actionStar`.

`getItemType` takes the parsed list of material strings and returns "video" when the first entry ends with ".mp4". Otherwise it returns "pictures" when there is more than one entry and "img" when there is one. The parameter name `item` suggests a single object, so `materials` fits better. Both names are local to their methods, so no callers need to change. Every use inside each body must be renamed together. A quick check that tapping a grid image still opens the right picture is enough; the logic itself stays the same.